The permission helper in the shared `ra` package goes by the unclear names `f` and `c_2`. Every caller asks for runtime permissions through `f.a(new c_2() {...})`, which tells a reader nothing. The helper and its callback should have clear, descriptive names, and all callers across the modules should use them.

This fragment builds an array of permissions, CAMERA and WRITE_EXTERNAL_STORAGE, and passes an anonymous `c_2` to `f.a`. The result arrives in `onComplete(boolean, String)` and sets `hasPermission`. Nothing in `f` or `c_2` says what they are, so several call sites lean on their own comments to explain the permission flow. I am renaming the class to `PermissionRequest`, its entry method to `requestPermissions` and the callback interface to `CompletionListener`. Keeping the callback signature unchanged means each anonymous implementation compiles as it is. I prefer this to wrapping the old names in a new facade, because a facade would leave the unclear names in place.

The rename spans many callers: this fragment, NewFoundFragment, LoginAddressActivity, DiscoveryVideosFragment, PreviewWithInfoActivity, ImageFragment, GalleryFragment, DiscoverySameCityFragment, HomeDouFlowFragment and probably more. Each one needs its imports and call site updated together. Any keep rules or reflection that reference the old names still need a check. Behaviour should stay the same, so a test should confirm that granting and denying each still reach `onComplete` with the same flag.